EventRegistry carries a dispatch path nobody uses, together with its matching helpers and some unused type accessors on requests. This dead code misleads readers about how events are actually delivered. It should go, while registering listeners for kinds of event keeps working.

Today EventRegistry.dispatch walks every Registration and calls listener.onEvent when accepts finds one of the registered kinds for which Class.isInstance holds. EventBusListener.onEvent only forwards the event to its bridge. As far as I can tell, nothing calls dispatch, so accepts and EventBusListener.onEvent are probably unreachable. I still need to search the project for callers before deleting them. The related getters, RpcRequest.getActionType and Request.getType along with its private type field, look unused as well. Request.getType also does an unchecked cast.

I am deleting these rather than marking them deprecated, because keeping an unused delivery path invites someone to wire it up by accident. Registering a listener still adds the Registration to registrations and returns it, so that part stays. The kinds and listener fields remain on Registration, and I should check whether they are still read anywhere. The real test is that the project compiles and the existing registration behaviour still passes.